Several test classes carry their own copies of two small helpers. One finds a loopback port that nothing listens on. The other reads which resource an ImageView's drawable was created from. The copies drift and clutter the tests, so each helper should live in one shared place that every test uses.

Right now ApiRequestsTest.closedPortFails and MoviesListTest.openGridThatFails each open a ServerSocket on port 0, bound to the loopback address with backlog 1, read the local port, and close the socket through try-with-resources. Both then point Commons at 127.0.0.1 and that port. MovieDetailsTest has a private drawableId, and SearchTest has an identical private star. Both cast the found view to ImageView and return getCreatedFromResId from the Robolectric shadow of its drawable. All four classes already extend StandInTest, so I'm putting public static closedPort and drawableId there. In SearchTest I'm renaming the star calls to drawableId, because one name reads fine everywhere.

closedPort keeps the try-with-resources form, so the socket is closed before the port is returned and nothing is listening on it when it gets used. Another process could probably claim the port in that short gap, but that risk is the same as before. closedPort throws IOException, which both callers already declare. After the move I need to drop the now-unused imports in each test file, including shadowOf and ImageView in SearchTest, and add ImageView, InetAddress and ServerSocket to StandInTest. It still needs a check that shadowOf is already imported statically there. The existing assertions should pass unchanged: the closed-port error code and the star resource IDs.